The update check in HelpActivity tests the storage-permission result against a bare 0, so a reader has to know that 0 means "granted" to follow it. It should read clearly as "permission not granted", and the behaviour must stay exactly the same. Other screens using magic numbers deserve the same cleanup.

When an update is available, HelpActivity checks whether WRITE_EXTERNAL_STORAGE is held. It calls ContextCompat.checkSelfPermission and compares the result with the literal 0. If the result differs, it shows the text_lackPermission toast. Otherwise it goes on to the download branch. The logic is right, since 0 is the value of the granted constant, but the literal hides the intent. The extra parentheses around the call add nothing. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import, and drop the redundant parentheses.

I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. Any result other than granted should still block the download, so the branch order and messages stay the same. The similar vertical-orientation literal passed to DividerItemDecoration elsewhere gets the same treatment with its named constant. No new test is needed beyond confirming that the lack-permission toast still appears when the permission is not granted.